The Douyin playlet data screen in the star-push section no longer builds against the current order adapter, selection dialogs and empty-data view. The adapter's video-click callback, the Douyin-account, theatre and date dialogs' selection callbacks, and the empty view's type setting are now reached differently, and the old calls no longer compile. The screen should build again with behaviour unchanged: tapping an order still opens its detail page, each dialog's selection still updates the filters and reloads, and an empty list still shows the Douyin order placeholder.

Right now this fragment registers its callbacks through setter-style calls that take a trailing lambda: `setOnClickVideoListener` on the order adapter, and `setOnSelectDouyinListener`, `setOnSelectTheatreListener` and `setOnSelectDateListener` on the three dialogs. It also assigns `emptyView.emptyType` as a property. These components now probably expose their callbacks as mutable function-typed properties such as `onClickVideoListener` and `onSelectDateListener`. The empty view, on the other hand, probably offers only a `setEmptyType` method that Kotlin cannot treat as a property. So the old call forms stop resolving.

I am aligning the call sites with those shapes rather than adding compatibility setters back to the components. The sibling fragments for playlet data, novel data and the normal task list are moving to the same property assignment at the same time, so one consistent style across callers is better than keeping two entry points alive. Every lambda body stays exactly as it is. The video click still starts `StarPushDyOrderDetailActivity` with `douYinId`. The Douyin and theatre handlers still act only when `it.size > 0`. The date handler still treats an empty string as clearing the date. The empty view is still attached only when `size < 1`. The listeners are still wired after `showNow`, as they are today, so the timing of assignment relative to the dialog appearing does not change.

One thing I need to check is that the property types match what the lambdas expect. If the list parameter became nullable, `it.size` and `it.safeGet(0)` would need adjusting. The same goes for whether the video callback's argument stays nullable, since `it?.douYinId` already allows for that. Beyond compiling, a test should pin down a few things. Choosing an account, a theatre or a date in each dialog still updates the filter and triggers a reload. An empty date result resets to the placeholder label. An empty order list shows the Douyin order empty view. Tapping a row opens the detail page with the right id.